On a China phone where the smart-device capability check k() is false, turning on fall detection opens the add-contact dialog. Today it crashes because the fragment's eventHandler is a plain lambda and is not a ConfirmListener. The dialog should work: confirming should go on to turn fall detection on, and cancelling should leave the switch and setting unchanged.

In ActivityResultHandler, when isChina is true and k() is false, the code casts fragment.eventHandler to ConfirmListener, passes it to AddContactDialog, and returns without calling tryTurnOnFallDetection. In SOSDetectFallsFragmentV3, eventHandler is a bare (Boolean) -> Unit lambda that only calls tryTurnOnFallDetection when granted is true. A lambda can never be a ConfirmListener, so the cast throws on that path. The comment here even says the handler "must implement ConfirmListener or the cast throws", which records the requirement without meeting it.

I could drop the cast and give the dialog a separate listener, but the handler already expresses the grant/deny choice. So I'd keep eventHandler typed as (Boolean) -> Unit for its existing callers and make it an object that also implements ConfirmListener. onConfirmPressed calls invoke(true) and cancelClicked calls invoke(false), which keeps the rule that a denial leaves things unchanged. The fragment then needs the ConfirmListener import, and this comment should describe the new flow. A test should show that on a China phone with k() false the dialog opens without throwing, that confirm reaches tryTurnOnFallDetection, and that cancel does not.